Turning off rotation or panning in the view's controls also disables camera movement that is not rotation or panning. With rotate off, axis (keyboard-style) movement and right-drag turning stop. With pan off, middle-drag free movement stops and zoom dragging falls back to a fixed axis. Movement and zoom should keep responding to their own bindings, so these toggles stop breaking unrelated navigation.

Today `computeMovement` in `MoveController` checks `this.view.getControls()` on every branch except the final `else`. Axis movement from `hasActiveInput()` runs only when `isRotateEnabled()` is true, and so does the `RIGHT_DRAG_BINDING` turn. The `MIDDLE_DRAG_BINDING` free movement needs `isPanEnabled()`. Tying plain axis translation to the rotate flag is clearly wrong. Because the branches are an if/else chain, a failed flag check also lets control fall through to the later drag branches instead of stopping. `ZoomController` has the same problem: with pan off it ignores the drag range and uses `toAxis(transform)` scaled by `duration * 10.0D`.

I'm removing the flag conditions so each branch depends only on its binding or input state. I'm not trying to remap which flag guards which branch. If the rotate and pan toggles still need to limit anything, that probably belongs in the code that owns those toggles, and that needs a look. Tests should pin two things: axis movement, middle-drag, right-drag turn and drag-zoom all produce transforms with either flag off, and `computeMovement` still returns null when no input is active or `computeDelta` returns null.